ListActionsFunction types its implemented interface and its callback field with opaque aliases (s4.Function0, s4.Function2, f4.f_2) instead of the standard Kotlin function types. The callback and interface should use the real Kotlin types, so this class works with code that expects ordinary Kotlin lambdas and reads clearly.

ListActionsFunction imports Function0 and Function2 from the s4 package. It declares its callback field as f4.f_2. Judging by how they are used, these are probably aliases for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Function, but the names say nothing about that. The same cleanup is already moving through sibling classes. SwitchFunction2, ToggleComposable, ListPageLoader and ComposeAction now implement kotlin.jvm.functions types. ChipLambda, DialogActionLambda, SettingsInvoker2 and TwoArgDispatch now type their payload fields as kotlin.Function. This file should match them.

I only need to swap the imports to kotlin.jvm.functions.Function0 and Function2, and replace f_2 with kotlin.Function for the callback field. The class keeps implementing Function2. The field stays as broad as kotlin.Function because different kinds store different arities in it. Narrowing it to one arity would break the casts for some kinds. I still need to check three things. Any constructor parameter typed f_2 must change with the field. Callers that pass s4 or f4 values must still compile. The invoke branches that cast callback to Function0 must now cast to the kotlin types. A compile of the project, plus a test that invokes each kind with a real Kotlin lambda, would confirm the casts hold.